The video list screen can misbehave when thumbnails load in the background while the user scrolls, or when the screen is left before the list finishes loading. Thumbnail bookkeeping is touched from background threads and the UI thread without coordination. That can corrupt the cache or the record of which thumbnails are already in flight. A list task that has been cancelled still goes on to build its views. The list should stay consistent under concurrent thumbnail loading, and a cancelled load should leave the UI alone.

Right now `pendingIds` is a plain `ArrayList<Long>`, and `thumbCache`, a map of `SoftReference<Bitmap>` keyed by `cacheKeyPrefix + video.id`, is read in the adapter's row binding on the UI thread. It is also written where a thumbnail finishes decoding. That write probably runs on a worker thread, since the code handles `RejectedExecutionException`. A `HashMap` or `ArrayList` mutated from one thread while another reads it gives undefined results: lost entries, stale reads, or corrupted internal structure. `onPostExecute` also calls `showVideos(result)` even if the task was cancelled. That means it may inflate rows into a layout the user has already left.

My fix is small. I wrap `pendingIds` with `Collections.synchronizedList`, so each add, remove and contains is atomic without touching call sites. For `thumbCache` I synchronize on the map itself around the put and the get, rather than swapping its type. That keeps its declaration and other uses as they are. Any other access to `thumbCache` elsewhere in the file needs a look, because it must lock the same monitor. One caveat: a contains-then-add on the synchronized list is still two calls. If the "at most one task per id" rule depends on that pair, it may need an explicit synchronized block, and I should check it.

In `onPostExecute` I return early when `cancelled` is set, so a cancelled load does not call `showVideos`. I assume `cancelled` is set wherever the task is cancelled, and that should be confirmed. A test should show that a cancelled task never adds rows to `rootLayout`. It should also show that many thumbnail completions racing with row binding leave every successful bitmap cached and never throw.